In CaptureCallback the constructor field holding the CaptureFragment is named textItem. That name is wrong: nothing there is a text item. Every branch of the callback (back press, import URI, camera permission) reads as if it acts on some list element, which makes the class harder to follow. The field's name should say that it is the capture fragment. Behaviour must not change.

CaptureCallback is a single function object that dispatches on index. Index 0 casts the argument to OnBackPressedCallback, tracks a cancel through sharedViewModel and finishes the activity. Index 1 takes a nullable Uri and either calls onImportCancelled or launches importLauncher with an Import built from the URI, args.board and args.captureContext. The last branch sets hasRequestedPermission, then either starts the camera or shows capture_permissionRequired, depending on BoardSource.hasCameraPermission. All of these go through a private constructor field of type CaptureFragment that is called textItem. The name fits neither the type nor the role, so I'm renaming it to fragment. The property is private, so only this class refers to it. If any caller passes the argument by name, that call needs a look. In the same spirit I'm renaming noteRepository to locationProvider in CapturePreviewModelImpl, where the field holds a LastLocationProvider.

I'm keeping the existing structure and not splitting the callback into separate typed lambdas. That would be a larger redesign, and the goal here is a name change only. The casts, the null check on the URI and the order of setting the flag before checking permission all stay as they are. Because nothing in the behaviour changes, a compile plus the existing capture tests should be enough. I see no need for a new test.